The family info update screen still calls the old repository method to load the family and the old item-click hook on the photo action sheet. These no longer match the renamed family repository and action sheet dialog APIs used across the app, so the screen needs to follow the current names to keep loading data and handling picks.

Right now `loadFamilyInfo` calls `fetchFamilyInfo(familyId, family)` on `FamilyRepository`, stores the result in `this.family`, and calls `refreshUi()`. The avatar sheet is an `ActionSheetDialog` whose handler is set with `setOnItemClickListener`, taking `(dialog, index, content)` and building one timestamped path under `IMAGE_DIR` for both pickers. The repository and dialog APIs are being renamed together with other screens, such as the family info screen moving to `getFamily` and `setDismissCallback`. I'm following the same names here rather than adding local wrappers, so every caller uses one API.

The arguments to the load call stay `(familyId, family)`, and the sheet lambda keeps its three parameters and body. The subscribe logic and path building do not change. The name `setDismissCallback` suggests it might also fire on a plain dismiss, so I still need to check that it runs only when an item is picked and passes the right index and content. A test should confirm that loading still refreshes the UI with the returned family, and that choosing a sheet item still starts the matching picker with the shared path.